The account start tests reset a paid-user flag on the Adapty library after every test, even though these tests are about editing the profile name and preferences, not purchases. That teardown should go, so this test class no longer depends on Adapty.

Right now `AccountStartTest` has an `@After` method, `unpaid()`, that calls `Adapty.setUserPaidForTesting(false)` after every test. The tests here, such as `editedNameIsSavedLocallyAndInTheCloudProfile`, open the preferences screen and check the saved name locally and in Firestore. As far as I can tell, none of them marks the user as paid, so the reset is probably a leftover from an earlier setup. It also ties the class to the Adapty API for no clear reason. Before I delete it, I still need to look through the rest of this class and confirm that no test sets the paid flag to true. If one does, the state could leak into the next test.

I could keep the reset as a defensive cleanup. But a teardown that undoes nothing in this class only confuses readers. If paid state ever leaks between classes, the test that sets it should own the reset. Once the method is gone, the `com.adapty.Adapty` and `org.junit.After` imports are unused and should go too. The other imports stay. To check this, I'll run the whole test class and confirm it passes without the teardown, including when the tests run in a different order.